In the study Q&A list, rows behave wrongly when views are reused. An answer with no voice recording can still show an audio player left over from an earlier row. The blue clickable "@nickname" styling is also applied in cases where the text holds no such mention. Both should only appear when they really apply.

In the answer branch of the bind, `audioView.attachData` runs only when `getVoiceTimeMillis()` is non-null and `getVoiceUrl()` is non-empty. When either is missing, nothing touches `audioView`. A recycled row that last showed a voice answer therefore keeps a visible player bound to that old recording. The other branch already sets every view's visibility on each bind, so I'll do the same here and set `audioView` to GONE in the missing-audio case. I should check that `attachData` makes the view visible again when real audio is present. If it doesn't, the voice path needs an explicit VISIBLE too, or a row hidden once stays hidden.

The nickname span is set whenever `userName` is non-empty. It covers offsets 4 to `5 + userName.length()` and assumes the "问:  @name question" layout. For argument answers, or when `question` is empty, the text is probably built without that mention. The span would then colour the wrong characters or go past the end of the builder. So I'll also require `!answer.getIsArgument()` and a non-empty `question`.

Tests should cover:
- a reused row with a voice-less answer hides the player;
- argument answers and empty questions get no nickname span and no crash;
- the normal case still colours "@name".